The home post list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning and the list stops loading more pages, because the failed page is never asked for again. Prices are shown wrong outside US-style locales: in German, "250.000,00 €" is cut down to "250", and a price string with no "." at all breaks. A search result keeps asking for further pages it does not have. A refresh clears the rows without telling the list. Failures should be recoverable, prices should drop their cents in any locale, and searches should not paginate.

When a Volley request fails, onErrorResponse only prints the stack trace. The postRefresh spinner is left running. pageNumber has probably already been advanced by the scroll listener for the page that failed, and loading stays false. The comment in the pagination code says that with loading false no request is sent until a response arrives, so a single failure stalls paging. I will stop the spinner if it is refreshing. I will step pageNumber back by one, but only while it is above 1 so it never drops below the first page. Then I set loading to true so the next scroll to the bottom asks for the same page again.

The price is formatted with NumberFormat.getCurrencyInstance() and then cut at the first ".". That assumes "." is the decimal separator. In German it is the grouping separator, so the cut lands in the wrong place. Where no "." appears, indexOf returns -1 and substring throws. Rather than searching the output for some separator, I will make the formatter drop the fraction itself: zero maximum fraction digits and RoundingMode.DOWN, so cents are cut off rather than rounded up. That keeps each locale's own grouping and symbol placement. The BigDecimal parse of the first price entry stays as it is.

Two smaller fixes go alongside. After a swipe refresh, tempList is cleared but the adapter is not told. mAdapter probably reads from that list, so I will call notifyDataSetChanged after the clear. Next-page requests are now skipped when pageType is "custom_search", since a search is one request without pages. The tests should check that a row reads "$250,000" in the US locale and "250.000 €", with a non-breaking space, under Locale.GERMANY. They should also check that a failed bottom scroll leaves pageNumber at 1 with loading set, that a retry then fills the list, and that a failed refresh stops the spinner.